The home tab inside the bottom-navigation screen does not show the real home: the feature tiles, the profile header and the Tap Here card that MainActivity shows are missing, so users switching to the new screen lose their main entry points. The tab should show the same tiles in the same most-used-first order, with the same rule for hiding the HD DP viewer tile. Dismissing the HD DP dialog should remove that tile wherever it sits. Asking for storage permissions from the tab should open Tap Here exactly once, and only when every permission is granted.

Right now MainActivity builds its tile list inline in onCreate. It reads the "hdDpDialogShown" int from the FeaturesCountPrefs file and fills a 16-slot counts array from moduleUsageCountDao().getAllModuleUsageCount(), indexed by module id. It then adds tiles 1 to 12, adds tile 13 (HD DP viewer) only while the flag is 0, and sorts with Collections.reverseOrder(), which orders by the usage count each Effects gets. Everything uses the activity as its Context, so none of it can be reached from HomeFragment, and the fragment has no tiles to give its RecyclerView.

Copying that block into the fragment would leave two lists that drift apart the next time a module is added. Instead I'll move the building into a public static method on MainActivity that takes a Context and the AppDataBase and returns the sorted list. Both callers pass their own context: the activity passes itself, and the fragment passes getActivity() with the database from InstaApplication. I'm making it static because the fragment is hosted by MainScreenActivity, not MainActivity, so it has no MainActivity instance to call into. A separate repository class could hold it too, but keeping it beside its current caller keeps the change small. Each getString call now goes through context.getString. The index rule stays as it is: a stored id outside 0..15 still throws.

Sharing the list brings out a bug in ItemDetailsAdapter. When OK is pressed in the HD DP dialog, it saves the flag and then calls albumList.remove(albumList.size()-1). Because the list is sorted by usage, tile 13 is often not last, so the wrong card disappears, and an empty list would throw. I'll pass the tapped Effects into showHdDPDialog and remove that object instead. The prefs flag then hides the tile on the next build in both screens.

The fragment also needs its header wiring, the settings and dp-image clicks, the Tap Here card and the social links, much as MainActivity has them. The Tap Here layout asks for read and write storage through PermissionHelper. PermissionHelper asks through the hosting activity, so MainScreenActivity has to override onRequestPermissionsResult and forward to PermissionHelper.onRequestPermissionsResult, or the answer never arrives. Inside the helper, the granted listener fires once for each granted entry. With two permissions that would start TapLinkHomeScreenActivity twice, and it can even fire when another entry was denied. I'll collect the failures first and call onPermissionGranted once, only when none failed and grantResults is not empty, since an interrupted request returns an empty array. The fail path through showFailLastMessage stays as it is. This changes behaviour for every existing caller, so their listeners probably need a look to confirm none relied on the repeated calls.

The database read still happens on the calling thread, as it does today in MainActivity. The fragment inherits that, and I'm not changing it here.

Tests should cover these points. The built list is in descending count order. It has 13 entries when the flag is 0 and 12 with no id 13 when the flag is 1. Modules with no stored row get a count of 0. In the adapter, confirming the dialog removes the HD DP tile even when it sits first or in the middle, and leaves the other tiles in place. For permissions, a two-permission grant calls the listener exactly once, a mixed result never calls it, and an empty result calls nothing.